Our video screens, the course details activity and the learn-video fragment, build their player options with a project-local `PlayerOptionBuilder`. We want them to use the GSYVideoPlayer library's own option builder instead, so the player setup matches the library it drives and the local copy isn't needed.

Right now `CourseDetailsActivity` keeps a `PlayerOptionBuilder optionBuilder` field, imported from `options`. During player setup it creates one and chains `setIsTouchWiget(true)`, `setRotateViewAuto(false)`, `setLockLand(false)` and further calls. `LearnVideoFragment` does the same with a local `gsyVideoOption`. The names we already use, like `gsyVideoOption` and `setIsTouchWiget`, suggest the local class follows the GSYVideoPlayer builder API. So I can switch the import to `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and change the field type and constructor call. The call chain should stay as it is.

I am not wrapping or adapting the local builder. I am swapping the type directly in both places, because this is a type substitution and not a change in behaviour. I still need to check three things: that every chained setter and the final build call on `detailPlayer` exist with matching signatures on the library builder, that the library dependency is on the classpath, and whether other files still reference `options.PlayerOptionBuilder`. A test should confirm that both screens compile, apply the same options and still play video.